A second GL view (the fish-eye view) keeps its own private copies of the EGL context factory and config chooser. It should reuse the shared ES 2 setup that GL2JNIView already has. Then there is one place to maintain and the two views can't drift apart.

EglConfigChooser is package-private today, and so is its constructor taking red, green, blue, alpha, depth and stencil sizes. Only code in its own package can build one. The fish-eye view lives in another package and defines nested ContextFactory and ConfigChooser classes that do the same job. To have it call setEGLConfigChooser with the shared chooser, I make the class and its constructor public. EglContextFactory gets the same treatment, and its field and constructor take a plain GLSurfaceView instead of GL2JNIView. Loosening the shared classes is simpler than moving the view into the widget package or copying the code again.

The fish-eye view then imports both shared classes. It keeps its choices of 8,8,8,8 for translucent and 5,6,5,0 otherwise. Its nested ContextFactory and ConfigChooser probably become dead and can go. A check should confirm that both views still get an ES 2 context and a config with the requested sizes, in both the translucent and opaque cases.